The patient-selection screen's view model needs a repository that serves the family members (EHR) a patient can be chosen from. The current diagnostics service repository binding does not provide that. The Koin singleton should supply that repository, built on the shared DiagnosticsApiServiceManager, so the view model resolves its dependencies at runtime.

Today ReportStoreFactory is a Koin single definition. It fetches DiagnosticsApiServiceManager from the scope and wraps it in DiagnosticsServiceRepository. The network module registers that result under DiagnosticsServiceRepository's class. The view model factory that resolves it is moving to SelectPatientViewModel, which asks for SelectPatientRepository. Since the view model now requests SelectPatientRepository, this factory has to build the new type. Otherwise Koin has no definition for the class the view model requests, and that fails only at runtime.

I keep the factory itself and change only what it constructs. SelectPatientRepository still takes just the manager, so the get call and the Function2 shape stay the same. That keeps the manager shared with the one the view model receives separately. I also update the import and the doc comment. The bean definition in NetworkModuleDefinition must key on the new class so the two stay in step. A test should start the module and resolve SelectPatientViewModel, confirming that the repository resolves and wraps the same manager singleton.